The rail and teaser views in the video screens each name the same `bind` inputs differently: the list, the play-button flag and the click callbacks. Call sites read inconsistently and are easy to get wrong. The parameter names should line up across the rail views so every holder binds them the same way.

Today `VerticalDetailsViewHolder` binds `detailsVerticalRail` with `videoList`, `showPlayIcon`, `onVideoTeaserClick` and `onVideoTeaserCtaClick`. The horizontal rails use `items`, `isPlayButtonVisible`, `editorialCommentListener` and `actionButtonListener`. The home vertical rail already uses `videos`, `itemClick` and `playVideoClick`, but with `isPlayButtonVisible`. The concepts are the same and only the names drift. Since the home vertical rail is already closest, I'm standardising on `videos`, `playVisible`, `itemClick` and `playVideoClick` rather than inventing a fresh set. The rail views' own `bind` signatures are being renamed to match, so this holder only has to pass the new names.

This holder still sends both the item click and the play click to `VideoDetailsEvent.RelatedVideoClick`. That behaviour stays as it is, and only the argument names move. Other callers need the same treatment: the horizontal and latest rails, the hero teaser (`playButtonVisible`, `onPlay`), and the view-more/load-more bindings. Any unconverted caller probably fails to compile, which is the real check. A view-holder test should still confirm that both callbacks emit `RelatedVideoClick` with the tapped video.